In several activities, onActivityResult compares result codes against bare numbers, 1004 for picker results and 1007 for photograph results. These values are duplicated and easy to let drift from what the image screens actually return. The checks should refer to the codes defined by the image picker and photograph screens, so they stay correct and readable.

Right now onActivityResult here tests resultCode == 1004 for the merge path. That path skips items already in images by equals. It tests resultCode == 1007 for the photo path, which appends every item from "extra_result_items" with no duplicate check. Both also require requestCode == 100 and non-null data. The literals say nothing about their source. The same pair is copied across FinancialReportingActivity, WeekReportActivity, AddWorkReportActivity and the other report and order screens, so any change to the returned codes would break them all without warning.

I'll point the checks at ImagePicker.RESULT_CODE_ITEMS and ImagePhotographActivity.RESULT_CODE_PHOTO and leave the branch bodies, request code and extra key alone. A local constant would keep the duplication. Referencing the owning classes ties each check to the code actually sent back. Those constants must equal 1004 and 1007, or the behavior changes. That, and the imports, still need a check. Every copy has to move together. A test should confirm a picker result still dedupes and a photo result still appends.